The codec that wraps outgoing report messages into WsPacket objects keeps the first constructor argument under the name appId and passes it as the value given to WsPacket.Builder.create. That value identifies the channel the packet travels on, not an application, so the name in the field, the constructor parameter and the class doc misleads anyone reading or wiring the codec. The naming should say what the value is. Behaviour must stay exactly the same.

Right now DefaultMessageCodec stores two ints, appId and serviceId. Both packet-building paths, the report-request path and toModel, call WsPacket.Builder.create with appId and then setService with serviceId. The value is only ever used as the argument to create, and what it means on the wire is the packet's channel. The class javadoc and the inline comment in the request path also say "appId", so the wrong term appears in four places: the field, the constructor parameter, the javadoc and the comment.

I'm renaming it to channelId everywhere inside the class and leaving everything else as it is. The constructor keeps the same position and type, so callers that pass positional arguments compile unchanged. I'm not adding a second constructor or an alias field, because that would keep the misleading name alive. The redundant double setPayload call in the request path is also out of scope. It does the same thing with or without the rename, so touching it here would mix a behaviour question into a naming change. Callers that name their own local variables appId probably deserve a look later, but nothing in them breaks.

Because only identifiers and comments change, a test only needs to confirm that nothing else did. It should build a codec with distinct channel and service values, call toModel and the request encoder, and check that each packet carries the first argument as its channel and the second as its service. It should also check that "pb" still appears as both payload type and encoding.